The goods tab test for scanning a product code feeds the scan screen a hard-coded barcode string. That string has no visible tie to the product the test server seeds, so it can drift from the fixture without anyone noticing. It also never proves that a real scanner's output would match. The test should take the product's code from the fixture and pass it through a real barcode encode and decode before handing it to the screen. A pass should then mean a printed code really opens that product.

Right now aScannedProductCodeOpensThatProduct grants the camera permission and taps imgScan. It drops the started scan activity from the stack and then delivers a result whose "result_string" extra is the literal "6900000007919". It then waits for SearchGoodsActivity to start. The literal only works if it happens to equal the seeded product's intlCode. If the fixture changes, the test either breaks for an unclear reason or keeps passing against the wrong product. A literal also says nothing about what a scanner actually returns, for example whether the check digit is kept.

I'll read the code from shop.server().state().product("101001").intlCode. I'll encode it with ZXing's EAN13Writer into a one-row BitMatrix and decode row 0 back with EAN13Reader. The decoded text is what the result intent carries, so the string is exactly what a scanner produces for that printed code. This assumes ZXing core is on the test classpath and the project probably already uses it for scanning, which still needs a check. The encode and decode calls throw checked exceptions, so the test method now declares throws Exception. The intlCode must be a valid EAN-13 with a correct check digit, or the writer rejects it. That failure is useful because it flags bad fixture data. The assertion stays the same: the next started activity is SearchGoodsActivity.